The shopping cart fragment still passes raw integer resource ids to getString, to setCustomAnimations and to replace: the cart-item and checkout analytics labels, the quantity-limit toast, the sold-out dialog's message and button, the checkout transition animations and the fragment container. These bare numbers are unreadable, can't be checked against the resources, and go stale silently whenever resource ids are regenerated, which can put the wrong text or animation on screen. Every one should refer to its named resource so the cart's behaviour is clear and stays correct across builds.

Right now ShoppingCartFragment mixes named and numeric resource references. trackCartClick and startCheckout already use R.string.ga_gtm_click and R.string.ga_gtm_cart, but their third label is a literal integer. The quantity-limit path formats a toast from getString on a bare number. showRemoveSoldOutDialog builds its message and positive button from literals, and its neutral button already uses R.string.ga_gtm_cancel. startCheckout passes four numeric animation ids and a numeric container id to the fragment transaction. Nothing ties any of these to a resource name, so a regenerated R class could make them point at other resources without any compile error.

The fix is to use the matching named constant for each: R.string.ga_gtm_cart_item and R.string.ga_gtm_checkout for the analytics labels, R.string.cart_qty_limit for the toast, R.string.cart_soldout_message and R.string.cart_soldout_move for the dialog, R.anim.slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right for the transition, and R.id.fragment for the container. I could also move the strings into constants or helper methods, but the file already calls getString with R references right next to these spots, so straight substitution matches the existing style and keeps the change mechanical. Each name still needs checking against the resource files to be sure it is the resource the number currently resolves to.

The format arguments matter most. The comment on the quantity toast says the format resource must take exactly one integer, the limit, and the sold-out message gets the size of the sold-out sale page list as its one argument, so both named strings need one integer placeholder. The animation order stays enter, exit, popEnter, popExit, so the slide-in-from-right has to come first and slide-out-to-right last for Back to reverse the transition. The cart fragment is probably not the only place with these literals. The promotion action listener's change-SKU and track events, the cart menu controller's cart item lookup, and the action provider's layout and badge drawable need the same treatment. The secondary menu item lookup in the controller still uses a number whose name I can't confirm yet, so it may have to stay as is for now.

A test should pin down that the toast text includes the item's quantity limit, that the sold-out dialog message includes the sold-out count with the expected button labels, that the tracked analytics labels are the cart-item and checkout strings, and that checkout replaces the fragment container and adds the transaction to the back stack.